The visitor home fragment sets up its immersive status bar through unreadable single-letter ImmersionBar calls, `a(...)` and `ab(...)`. Readers can't tell that these set dark status-bar icons and pad the toolbar. The setup should read clearly, in the library's documented vocabulary, and match the other screens being tidied the same way.

In `VisitorHomeFragment`, the toolbar setup calls `ImmersionBar.with(mContentActivity).a(!isStatusBarDark, 0.2f).ab(mToolbar).init()`. Going by the comment above it, `a` chooses the status-bar icon style and `ab` attaches the toolbar as the title bar. The other screens I'm converting use the same pairs: `a` for `statusBarDarkFont`, `ab` for `titleBar`, `cb` for `keyboardEnable`, and `J`/`q`/`with` as the entry point. So the intended meaning is clear, and I want the readable names here as well. This is a rename, not a behaviour change. The `!isStatusBarDark` argument, the 0.2f alpha, the order of calls and `init()` all stay exactly as they are. The comment says `isStatusBarDark` is never assigned, so it stays false and dark icons remain on.

I still need to confirm that the `ImmersionBar` class in use really exposes `statusBarDarkFont(boolean, float)` and `titleBar(View)` with the same semantics. Any other calls in this fragment, such as a destroy in teardown, should get the same treatment.